The GetAdvice Dagger component still refers to the commons action-bar activity injector by its old name, ActionBarActivityInjector, which no longer matches the commons module. Other feature components, such as the WhatsNew component, are being moved to the renamed base-activity injectors. GetAdviceActivity should keep getting its build configuration and session manager injected, and the module should compile against the current commons API.

Today injectGetAdviceActivity calls ActionBarActivityInjector.injectMBuildConfiguration and injectMSessionManager, passing values from coreComponent through Preconditions.checkNotNullFromComponent. After that it sets the Kaiser device logger through GetAdviceActivityInjector. The commons activity injector is being renamed to KPActionBarActivityInjector in the same package. The WhatsNew component goes through a parallel rename, from BaseActivityMembersInjector to AppBaseActivityMembersInjector. So the old import and both call sites have to follow the new name or this component breaks the build.

I'm doing a straight rename of the import and the two calls and leaving the rest alone. The method names, the core component providers, the null checks, the order (base fields before the logger) and the returned instance all stay as they are. I'm not reworking how the component is built. Any other components that inject activities extending the commons action-bar base probably also reference the old injector and still need a look. A test should build GetAdviceActivity through this component and confirm that mBuildConfiguration, mSessionManager and mKaiserDeviceLog are set. It should also confirm that a null provider still fails at injection.